The preferences wrapper exposes its accessors under names with an unexplained "2" suffix, such as getString2, putInt2 and clear2. Callers like the GCM registrar read awkwardly because of it. The accessors should carry plain names matching the SharedPreferences methods they wrap, with no change in behaviour.

Right now Preferences wraps SharedPreferences through final methods named putInt2, putLong2, putString2, getInt2, getLong2, getString2 and clear2. Each one hands straight off to getPrefs(), and the writes go through apply(). The suffix tells a reader nothing. It is unclear why it exists, and it makes every call site look as if it were some special variant. Where the class is used, such as GcmRegistrar's reg_id and app_version handling, that only adds noise.

I'm going to rename them to putInt, putLong, putString, getInt, getLong, getString and clear and keep the bodies exactly as they are. Keeping the old names as deprecated aliases would leave two spellings around, so I won't. Every caller has to move over in the same change: the GCM registrar, CompatibilityStore, StateCache, QuotaStore, GeofenceManagerImpl, SleepStateTracker and probably others. The compiler will catch anything I miss. Behaviour stays the same, including a null putString removing the key and clear wiping the whole file. Existing tests should still pass once they use the new names.